Several whiteboard operations misbehave. Shapes on the main drawing surface are drawn slightly off and shrunk, so they no longer line up with the background and the photo layers. Exporting all pages gives a different image for a panned page than exporting that page alone. Tapping where a control icon used to be, after the selected photo layer was deleted, still acts as if a layer were selected. Pressing redo on a fresh board, before anything has been drawn, is not a no-op. Each of these should behave consistently: aligned shapes, matching exports, no stale icon hits, and a harmless redo.

When the shapes are composed, the code currently copies mainBitmap using a source rect that reaches 5px past every edge and a destination inset by 10px. For a 1920x1080 canvas the bitmap lands in (10,10)-(1910,1070), so it is both shifted and scaled against the background and layers. drawRecords stretches over the whole canvas, and I want the shapes to match that. So the source becomes 0,0 to the main canvas size and the destination becomes 0,0 to the target canvas size. When the two sizes are equal this is a plain copy.

In the multi-page export path, probably renderBitmaps, the code that builds syntheticBitmap calls scale around topLeft first and then translate by -topLeft. renderResult translates first and then scales. The order matters because each call composes onto the current matrix, so a panned page, whose topLeft is not at the origin, comes out differently from its own export. I am matching renderResult's order, translate then scale, so that the content's top-left lands at 0,0. I am not inventing a new transform. A test should pan a page so that a stroke starts left of the view, then check that the all-pages bitmap is sameAs getResultBitmap.

handleControlTouch tests rotateRect and the other rects, which still hold their positions from the last drawControlIcons call. After a layer is deleted, or when none was ever drawn, those stale rects can still match a tap and set selectState, or act on a null currentRecord. Clearing every rect would also work, but an early return when currentRecord is null is simpler and covers both cases. I am updating the doc comment to say so. A test should place a photo layer, delete it, then tap the old copy and reset corners and check that currentRecord stays null.

The redo doc currently says that currentPen must be non-null because, unlike undo, there is no early return. On a fresh board that assumption fails. I am adding the same guard as undo, returning before finishCurrentAction when currentPen is null, and rewriting the comment. A test should call redo on a fresh board and then check that a drawn stroke still appears. The ToggleButton measure changes and other tests in the same batch are unrelated to this file.